Padding in our Compose UI code, including the widget helpers, the subscription screen and the suggestion screens, is applied through calls such as `androidx.compose.foundation.layout.c.f`, `.g`, `.h`, `.i` and `.j`. Nothing in those names tells a reader that the call adds padding, or which form of padding it is. A reviewer has to remember what each letter means and count the arguments. I want every one of these call sites to use the named padding API, so the code reads plainly. Every rendered layout must stay exactly as it is now.

Right now every padding modifier in this file goes through one of five single-letter functions on a class called `c` in the foundation layout package. The argument shapes show what each one does. `c.f(modifier, 12.0f)` pads all sides. `c.g(modifier, 9.0f, 4.0f)` takes a horizontal and a vertical value. `c.h(modifier, 12.0f, 0.0f, 2)` takes horizontal, vertical and a trailing int. `c.j(modifier, 0.0f, 0.0f, 24.0f, 0.0f, 11)` takes start, top, end, bottom and a trailing int. `c.i` is the outermost call on the card modifiers, wrapping `c.j` in one card and the background directly in the other, but I still need to confirm its exact signature. The trailing ints look like masks saying which sides keep their defaults. So the calls work, but nobody can tell from the name that this is padding, and the meanings of `h` and `j` are easy to mix up.

The fix I want is purely a naming one. Every `c.x` call becomes `PaddingKt.padding` with exactly the same arguments, in the same order and with the same nesting inside `background`, `clip`, `shadow`, `widthIn` and the other modifiers. The other files that use these helpers get the same treatment: the Java subscription and compose screens, and the suggestion screen. Some of them are Java, where the `Modifier2`, `UiModifier` and `df1` results are assigned directly.

I considered adding local wrapper functions with descriptive names such as "horizontalVertical" or "endOnly". I don't want that. It adds a layer of our own, and each call site would still pass the mask by hand. `PaddingKt.padding` is the name people already know from Compose. Overloads that differ by arity keep each call's meaning intact without new vocabulary. The mask int stays on the call where it was. I won't try to drop it, because that would change which defaults apply.

The real risk is overload resolution. The old calls reached distinct functions by name. After the rename, the compiler chooses by parameter types and count. In Kotlin an Int literal never widens to Float, so `padding(x, 12.0f, 0.0f, 2)` cannot fall into a three-float overload. In the Java files, though, an int can widen to a float in strict invocation. A call like `padding(new LayoutWeightElement(1.0F, true), 14.0F, 0.0F, 2)` could bind to a four-float overload if one exists. I need to check which overloads `PaddingKt` actually exposes for each arity I rely on: two, three, four and six arguments, plus whatever shape `c.i` takes. Each one must resolve to the same target `c.f` through `c.j` did. If any of them is ambiguous, the build should fail loudly rather than pick silently, and I'll check that it does.

Beyond this file, every remaining reference to `androidx.compose.foundation.layout.c` in the project needs a search. That way nothing is left half-migrated, and the `c` helpers can be dropped once nothing calls them. It is also worth checking whether `c.i` maps cleanly onto a `padding` overload, or whether it is really a different operation that only shares the shape.

For verification, the compile itself pins down most of it. Beyond that, I'd want screenshot or layout-bounds tests for a few representative spots. The badge should keep its 9 by 4 inset. The end-only 24 on the hint text should stay. The card should keep its outer 12 plus inner padding under `widthIn` 300. The 16 by 1 list row should stay. All of them should measure identically before and after the rename.